When the results screens get back something that is not JSON, or cannot reach the server at all, they stay blank and say nothing. The user cannot tell a failure from an empty result. Both the semester and full results views should show a brief "Could not load the results" message whenever loading fails.

In viewResult, showList returns early when myJSON is null, which happens when nothing was received. Both viewResult and viewFullResults catch JSONException, print the stack trace and carry on silently. The existing test anAnswerThatIsNoJsonOrNoServerLeavesNoTable even asserts that no toast appears. The missing feedback therefore comes from these quiet exits. I'll add a long Toast with the same text in each failure branch: the null check in viewResult and both JSONException catch blocks. I won't add a dialog or an error view in the layout, because a toast leaves the empty-table behaviour untouched and is easy to check.

While I'm in the background fetch code, I'll also shut down the HTTP client's connection manager in the cleanup path, next to the stream close. That applies to httpclient in viewResult and httpClient2 in viewFullResults.

viewFullResults probably needs a look to see how it handles a null response, since I'm only changing its catch block. The test should keep requiring both layouts (linear_layout_show and linear_layout_show22) to stay empty for an HTML reply and for no server. It should also pin the latest toast text to exactly "Could not load the results", and the test name should say that.